The dialog-building code in the listeners repeats a pointless `(int)` cast in front of every integer literal passed to the drawable helpers' `getIns` calls, for example `(int) 15` and `(int) 2`. The literals are already ints, so the casts add nothing. They clutter the code and suggest a conversion is happening when it isn't, which makes readers wonder whether the radius or stroke width might be a float somewhere. I'd like these calls cleaned up across the dialog listeners. Every background must keep exactly the same radius, stroke width and colours, so nothing visible changes.

Each listener that builds a dialog sets a background on every view. In `Main13ShowInputDialogListener` these are the `bag` layout, the three `EditText` fields and the two buttons. Each one gets a fresh drawable helper whose `getIns` returns a `GradientDrawable`. The arguments look like `(int) 15` for the corner radius and `(int) 2` for the stroke width, followed by ARGB colour literals such as 0xFFBDBDBD and 0xFFA80001. The literals 15 and 2 are already of type int, so the cast does nothing. It only makes the call sites look as though some conversion is taking place.

The fix is to drop the cast and pass the bare literal. I don't want to introduce named constants for the radius and stroke, although the repetition might tempt me to. That would add new symbols and widen the change beyond a readability cleanup. Changing the `getIns` signatures is also out of scope.

I need to confirm that removing the cast cannot change which overload is chosen. If a helper had both an `int` and a `float` version of `getIns`, a bare int literal would still pick the `int` one, because an exact match beats widening. So the result is the same either way. If a helper takes `float` parameters, an int literal widens implicitly, and the cast was already widening too. That still needs a quick look at the helper classes, but it is probably one int-parameter method each. The colour literals are untouched. These calls carry no casts on the colours anyway, so their signedness doesn't come into it.

The same pattern appears in sibling listeners: `DialogSaveClickListener` with its `EmptyFieldDrawable` calls, `ReportDialogClickListener4` and `ReportDialogClickListener5`, plus probably others. I'll apply the same edit throughout so the style stays consistent. I'll leave the existing comments that describe the 15 px radius and 2 px stroke exactly as they are, since the values themselves don't change.

There is no behaviour to test beyond compilation. Any check should confirm that each dialog still renders with the same corner radius, stroke width and fill, and that the red empty-field border still appears when `DialogSaveClickListener` finds a blank field.